The web view's error handling still reaches its drawables through a resource holder class called AppResources, and its title strings through TextDecoder. The other screens are moving to the app's generated R class and the current string decoder. This view should follow the same references so it compiles and behaves like its siblings. The no-network and 404 error screens must look the same as before.

When the page fails, RefreshWebViewCompat shows errorView. If NetworkUtils2.isNetworkAvailable reports no connection, it sets the qfq_web_error drawable. For the error-code branch, which includes errorCode == -7, it sets qfq_web_404. In both cases it fills errorTitle from TextDecoder.decode with two byte arrays. The drawable ids come from app.ads.sdk.AppResources. The sibling RefreshWebView, NetErrorView, the reward popup and the red-pack activity are all moving off AppResources, and RefreshWebView and the reward popup also off TextDecoder, so leaving this class on them would probably break the build or mix two resource sources. I don't add an alias class to keep the old name alive, because the other files point straight at R and app.codec.StringFogDecoder. I want this file to match them.

The change is narrow. I import vch.qqf.walk.R in place of AppResources, and app.codec.StringFogDecoder in place of codec.TextDecoder. I keep the same drawable names and pass the same byte-array arguments. The branch conditions, the visibility handling, resetState and noopToken stay as they are. I still need to check that qfq_web_error and qfq_web_404 exist in vch.qqf.walk.R, and that StringFogDecoder.decode has the same signature. A quick check should confirm that both error branches show the right image and a non-crashing title.